Font weights in the course card and the other schedule and settings UI come from unclear static fields such as bt1.l and bt1.m. A reader cannot tell which weight is meant. Replace them everywhere with the named Compose font weights, so the intent is readable and the rendered text looks the same.

In CourseCardContent the room label gets its weight from bt1.l and the course name gets its weight from bt1.m. The same unclear holder shows up across the codebase, with bt1.k as well. The settings comment already hints at the meaning: bt1.k is the CLAUDE preset's weight, next to bt1.l for the other presets. The usual Compose ordering suggests k, l and m are probably Medium, SemiBold and Bold. I should confirm that against bt1's initialisers before swapping. A wrong guess would quietly change how the text renders.

I'll use FontWeight.Companion's getSemiBold(), getBold() and getMedium() directly and skip adding local aliases, so every call site reads on its own. It is a value-for-value swap, so the c65.b arguments and the TextStyle construction stay as they are. Other files need the same replacement, the SettingsSections comment that names bt1.k has to be updated, and some files need a FontWeight import. A screenshot test of the course card should show the room label and course name rendering exactly as before.